On the group explore screen, searching by a typed location runs the geocoder lookup on the UI thread. With a slow or missing network the screen can freeze until the lookup returns. When the lookup fails or finds nothing, the search just quietly doesn't happen. The lookup should no longer block the interface, and the user should be told when nothing matched or when the service couldn't be reached.

In GroupExploreFragment's location search, once strlocation is non-empty, the code builds a Geocoder and calls getFromLocationName(strlocation, 2) synchronously. That call does network I/O, so it stalls the main thread. Only the first match is used. An IOException is just printed, and an empty result does nothing, although the dialog still closes. My plan is to capture the text into a final geoQuery and run the lookup on a plain new Thread. Then I post the handling of the result back through recyclerView.post. The existing code that sets latForVol and longForVol and calls loadevents touches views and adapter state, so it has to run on the UI thread. An AsyncTask or executor would also work. A bare thread plus post is the smallest change, though, and matches what I'm doing in ClassExploreFragment and EventSearch for the same lookup.

For the failure cases, an empty list now gets a toastShort with R.string.Norecordsfound. An IOException posts CommonUtils.INTERNET_TOAST_MESSAGE. One edge case is that the fragment may be detached before the post runs, which would make contexT stale. That probably deserves a look later. A test should confirm three things: the lookup doesn't run on the main thread, a successful match still triggers loadevents with the coordinates, and each failure path shows exactly one toast and sends no request.